Tapping a push notification does not always open the right page. A message notification (type "3") carries its message id, but no page opens for it. Other notification types with no page of their own still try to start something. A trade-result notification tapped while the app sits behind the launcher is treated as if the app were in front, so nothing opens. When the process is alive but has no task at all, the tap fails outright. Tapping a notification should reliably open its page, and types with no page should do nothing.

In `MyReceiver`, `openModelPage` builds an intent with `FLAG_ACTIVITY_NEW_TASK`. For type "2" it targets `TradeResultActivity` with the model. For type "3" it only puts `messageId` and `isRead` false and never sets a class. Any other type falls through with a bare intent. Either way `context.startActivity` is called with no component, so a message tap goes nowhere. It also reads `getRunningTasks(1).get(0)` without a check, which throws when the list is empty.

The foreground check is too generous. `isAppInForeground` walks up to 100 running tasks and answers true if any of them has its top and base in our package. If our task is anywhere in the recents, even behind the launcher, the app counts as foreground. An opened trade push then probably skips opening its page, judging by the existing test, where a paid push opened in front starts nothing.

The fix has three parts. Type "3" targets `ActivNotifyActivity`. Unknown types return before `startActivity`. An empty task list counts as "nothing on top", so the page opens. For the foreground question I only look at the front task, `getRunningTasks(1)`, rather than keep scanning a longer list. The front task is the only one the user is actually looking at. A task further back is just history, and treating it as foreground is exactly the bug. Both `isAppInForeground` and `openModelPage` have to agree that an empty list is not foreground and not blocked by login.

In the test, the single-task `inFront` helper can't describe a launcher task in front with ours behind it, or no tasks at all. I'll split it into `task(top, base)` and a varargs `running(...)` that hands the tasks to the shadow ActivityManager in order, front first. `inFront` becomes a thin wrapper, so existing tests keep their meaning.

The new test should pin down four things:
- A type "3" push opened while `HomeActivity` is in front starts `ActivNotifyActivity` with `messageId` "88" and `isRead` false, and that activity actually sets up with those extras. I still need to confirm that the receiver's opened branch routes type "3" to `openModelPage` in that state.
- With the launcher in front and our task behind it, a paid push opens `TradeResultActivity`.
- A type "1" push starts nothing.
- With `running()` and no tasks at all, a paid push still opens the result instead of throwing.